On the goods detail page, the "find similar" recommend tab block doesn't keep the tab the user picked. When the row is bound again, for example after scrolling it off screen and back, it can show a different tab. The chosen tab should stay selected, whichever way the recommend list was built.

In GoodsDetailsViewModel there are two places that build the find-similar entry when the grey switch "one.detail.find.similar" is on. Each one creates a CopyableItemBean(-14) with spanSize 12 and sets no config. The tab provider, RecommendTabProvider, saves the selected tab id on the item's config in onTabSelected and reads it back in convert. Both steps go through a null-safe run, so a missing config turns each of them into a silent no-op. The item never remembers its tab. I still need to confirm that type -14 is the type this provider handles. I will give each item an empty ItemConfig when it is created. I prefer that to having the provider create one on demand, because it keeps the provider a plain reader and writer of state that already exists.

The config is now read with an as? cast. A config of some other type is ignored, just as a null one is. A fresh config's selectedTabId probably matches neither tab id, and that case leaves the current selection alone. The else branch's title built by FileUtils also needs a config that carries its title, so that BrandTitleProvider shows that text instead of returning early. A test should check that both view-model paths produce items with a non-null config. It should also check that after selecting the second tab and rebinding, that tab is still selected.